The post-submission callback still uses the old API names: the feed request's reqParam field, the fragment's setData, and FragmentHelper's showFragmentInActivity. Those have been renamed elsewhere, so this callback should use the new names. It has to keep opening the result fragment for loan_type 0 and the success screen otherwise.

Today FeedRequestCallback dismisses the progress dialog and then reads owner.feedData.reqParam.loan_type. When it is 0, it builds a BorrowLendPostFragment, passes it the request and the response through setData, and shows it with FragmentHelper.showFragmentInActivity. Any other value goes to PostSuccessNavigator.openFeedSuccess. The loan post fragment already calls showFragment(getActivity(), ...) for the same result fragment but still stores its payload under reqParam and calls setData, and this callback probably no longer compiles against the renamed members.

I'm only swapping in the new names, not rewriting the flow. Pulling this logic into a shared helper with LoanPostFragment.onResult is possible, but it's outside what's needed here. The branch condition and the else path stay exactly as they are. A test should confirm that loan_type 0 shows BorrowLendPostFragment with the request and response attached, and that any other value opens the success screen. It's also worth checking whether other callers still use the old names.